The Live TV list does not pick up channel logos that arrive late. When a channel has neither a guide logo nor a playlist logo, the app asks the logo service. If the answer comes back after the list is first drawn, the row keeps showing the channel's initials even though a logo has been found. It should swap to the logo image on its own, while channels the service has no logo for keep their initials. Separately, a lineup read that is called off partway, for example because its screen was left, must not replace the channels already loaded.

The existing logo test calls `LogoCache.resolveLogoUrl` directly. It shows the cache fills correctly: null for both channels first, then the Alpha URL once the service replies. That passes, but it never looks at the screen. In `ChannelLogo`, the image branch and the initials branch are both emitted straight inside the same node with no group of their own. When `url` changes from null to a value, the composer probably treats the new call as sitting in the old slots, so the initials are not cleanly replaced by the image. I plan to wrap each branch in its own replaceable group with a distinct key and close it before the node ends. The composer can then drop the text group and insert the image group, or the reverse if a URL ever goes away. Keying at the call site or forcing a full recomposition might also work, but the fault sits inside `ChannelLogo`, so it belongs there.

The test should therefore drive the real screen. I put both channels in one lineup and add a playlist whose id "s" matches the channels' "s:" prefix. Its URL points at an unreachable local port, probably so nothing real gets downloaded. Then I start in "LiveTv". The fake logo service sleeps for a second so the first dump reliably shows "[click] A Alpha  1". After `negativeCache` fills, I idle the main looper once more. The dump should then no longer contain the Alpha initials row but still contain "[click] B Beta  2". I keep the checks on the request body order and on the final "POST /imdb/logos". `assertNull` is no longer used, and the `JsonObject`/`JsonPrimitive` imports are needed for the playlist.

The lineup read has a related gap. In `IptvLineupRepository`, the per-source block catches `Exception`, and that also catches `CancellationException`. So a cancelled read logs a warning and falls back to the saved file or null, and it likely goes on to publish that result. I will rethrow `CancellationException` ahead of the general catch, so a called-off read publishes nothing.

In `ManageSourcesTest`, a source server sleeps a second. I launch `refreshLineup` on IO, cancel it after 300 ms, and assert that `IptvLineupRepository.channels` still equals the original single channel.